Calls into the Kotlin collections helpers in the asset presenter use single-letter method names such as CollectionsKt.a, b, c and k. The same letter stands for different operations depending on the arguments: one "a" sorts a list and another flattens nested lists, for example. That makes the code very hard to read, review and debug. The calls should use the real, descriptive helper names, and behaviour must not change. The presenters, trading ideas and chart settings code have the same problem and should be brought in line too.

In AssetsPresenter the collection helpers show up under opaque names. The list of assets is built by CollectionsKt.c over CollectionsKt.a with a compareBy on AssetOrderSelector and AssetNameSelector. The symbol set is copied into a new ArrayList with CollectionsKt.b before requestSymbols is called. The related symbol keys become a list through CollectionsKt.c. Each set of SymbolInfo becomes a list through CollectionsKt.k. The nested list is flattened with a single-argument CollectionsKt.a, and the map capacity is sized with a two-argument CollectionsKt.a(symbols, 10). One letter is used for sorting, flattening and size estimation, and only the argument shapes tell them apart. That is the whole readability problem.

The fix is to name each call after the standard-library operation it performs, which I can tell from how it is used. Sorting with a comparator is sortedWith. Copying into a mutable list is toMutableList. Filling a given collection is toCollection. Making an immutable copy is toList. Concatenating a list of lists is flatten. Guessing a size with a default of 10 is collectionSizeOrDefault. The calls, casts and argument lists stay exactly as they are, so behaviour is identical. Only the targets get names a reader recognises. I could wrap the calls in local helpers or rewrite the loops by hand, but that adds code and risks subtle changes such as ordering or mutability. Renaming is the smallest and most faithful step.

I am leaving RangesKt.c and MapsKt.a in the capacity computation alone for now. They are probably coerceAtLeast and mapCapacity, but this pass is limited to CollectionsKt. The same renaming has to be applied across the other presenters, TradingIdeasPresenter and ChartSettings, so the names match everywhere. There, the zero-argument a() that returns an empty list probably needs emptyList, and listOf, first, contains, toHashSet and toMutableSet need checking at each call site.

There is one edge case: overload resolution. I have to make sure each new name picks the same overload the letter did, for example collectionSizeOrDefault taking an Iterable and an int. A test should pin down that the asset list is still ordered by order and then by name, and that it is mutable. It should also check that requestSymbols receives all symbols from the set, and that the instrument-name-to-symbol-id map contains every symbol from the flattened sets.